The static helper in StrokeView that handles eraser-mode points has a misleading name and opaque parameters. Nothing is moved: it finds strokes near a point and notifies listeners so they get erased. The name and parameters should say what it does, so callers and docs read correctly.

Today StrokeView.moveStrokes takes a view and two floats named f and f2. For each listener it casts to StrokeCommandAdapter and calls EditorView.findStrokesNear with those coordinates. If anything is found, it passes the list to EditorView.notifyStrokesListeners and invokes the editor view's full-canvas refresh. Nothing in that moves a stroke. It is the erase path: StrokeCommandHandler calls it for eraser-mode points, skipping only commands flagged as both start and stop. The name misleads anyone reading the handler or the EditMode docs.

I'll rename it to eraseStrokesAt and call the parameters x and y. The body stays the same, including the unchecked cast and refreshing only when strokes are found. The call site in StrokeCommandHandler and the comments there and in EditMode have to be updated to match. Any other callers still need a search. Since behaviour does not change, a test should only check that eraser points near strokes still notify listeners and refresh, and that points far from any stroke do neither.